The three getters that supply the analytics event queue's limits have names that do not match what they return. getMaxTaps gives the offline days value, and the other two give offline files and offline records. Rename the getters to match their values, so the queue setup reads clearly and nobody mistakes these limits for tap or impression caps.

Right now createEventQueue reads getMaxTaps, getMaxImpressions and getMaxApiImpressions from AppInspector and passes them to the EventQueue constructor in that order. Those getters actually return config.getOfflineDays, config.getOfflineFiles and config.getOfflineRecords, with fallbacks of 5, 1000 and 10 when config is null. The names describe taps and impressions, which these values are not. There is a separate getter just above that really returns config.getNumOfTaps, which makes it easy to confuse the two. I am renaming the getters after the config fields they read, and renaming the local variables in createEventQueue to match. The argument order and the values stay the same, so runtime behaviour does not change.

I could leave the getters alone and only rename the locals, but then every other caller would keep the misleading names. So I am changing them at the source. Any other callers of the old names still need updating, and they will fail to compile until they are. I should also check that EventQueue's parameters really mean days, files and records in that order. If they don't, the new names would hide a mismatch. A test should check that the queue gets 5, 1000 and 10 when config is null, and gets the config values otherwise.